The painting screen's tests cover only the core colouring flow. They do not check what the player actually sees or earns around it. Nothing confirms that the progress label and bar count a filled region, or that the ad banner, the long-press guide and the reward dialog lay out without overlapping. Nothing checks that watching or failing to load the reward ad grants and stores hints, or that the exit confirm quotes the right percentage. The interstitial switches and the fill-animation setting are also untested. Regressions in these player-facing paths should fail a test.

The existing tests open a painting task, pick colours, tap regions and check drawing pixels, saving and reopening. The back-press confirm is handled inline in one test: it presses back, finds the "exit_detail_confirm" dialog, clicks tv_exit and waits for finishing. The hint test stops once it sees that the "hint" fragment is a RewardAdLoadingDialogFragment. It never checks whether the ad loads, whether watching grants hints, or what the dialog looks like. Progress text, the progress bar, the ad banner and the long-press guide are not asserted at all. Ad behaviour on leaving is not observed either.

For layout I want a check that is cheap and meaningful under Robolectric graphics mode. That means each named view has a non-empty on-screen rectangle and no two rectangles intersect. I'll write it as a helper that takes a root view and resource ids. It reports the entry name when a view is empty, so a failure says which view collapsed. I'll also add a small helper that reads a TextView's text.

The back-and-confirm sequence is now needed twice: in the half-way save test and in a new interstitial test. So I'll extract it into a helper that also returns the dialog's tv_subtitle_1 text. That lets me pin the message "You have colored 66% of this picture. Leave now?" at two of three regions. For ads I'll clear AdSpace.lastShownTimes before leaving and inspect it afterwards. It stays empty with the interstitial switches at their defaults. It is non-empty when the remote-config key SHOW_LOCK_COLOR_INTER_KEY is set with freq 1 and show_process 100. The exit interstitial probably needs five seconds on screen before it is eligible, so I idle the looper that long first. After the test I reset the server values and re-register the fetch listener so other tests see defaults.

There are ordering edge cases. A hint ad loaded by an earlier test can show as soon as the screen opens, so the hint tests release AdStaticSpaceManager.hintAdSpace first. For the failure path I add the hint space's first ad id to the failing-unit sets on MobileAds and AppLovinSdk. I remove it again in a finally block so later tests are unaffected. After about eleven seconds of idling, the "try again" toast should appear. The code should still grant the periodic hint count, store it in MiscPrefs.rewardHintCount and show it on tv_hint_reward_count. The success path mirrors this: wait until the watch spinner is gone, check the dialog layout, click cl_watch, then expect the same three observations.

The long-press guide appears on the first colour change, so the half-way test must dismiss it via tv_get_it before continuing. Otherwise the dialog would be left open and later taps would behave differently. The fill-animation test toggles the "PalGames_fill_animation" preference and expects animEffectThumbnail to follow it. That includes the live change while the screen is open. I mark the app as not in the foreground and then restore it using GameApplication.isLowEnd. That pairing is odd and still needs a look to confirm it is the right flag to restore. After a tap the image view should be visible, and a corner pixel away from the square should be unchanged.

Several of these tests depend on fake SDK hooks: failingAdUnitIds, setServerValues and AdSpace.lastShownTimes. I still need to confirm they exist in the test support code. No production code should need to change for these checks.